The shared state holder for the app is named AppState2, and the "2" suffix is unclear. This class holds cached R-offers, key/value lists, the payment request, team summaries and bank entries. It is referenced from many screens and helpers. Every caller, including the prepaid recharge screen's R-offer picker, should refer to it by the plain name AppState, so the name is clearer and consistent across the codebase.

Today PrepaidActivity imports unnamed.AppState2. When the ROFFER result arrives, it builds the dialog items from AppState2.rOffers by joining the rupee prefix, each entry's key and its value. On selection, it fills amountField with the chosen entry's key. ROfferRequest writes that same static list before it reports "ROFFER". The behaviour is fine; only the class name is the problem. I'm renaming the class itself rather than adding an alias or a forwarding subclass, because static fields like rOffers are assigned directly. Keeping two names would split the state or invite confusion.

Because it's a rename, every reference has to move in the same step, or the build breaks. That includes CommonUtils, ROfferRequest, BeneficiaryAddFragment, MoneyIPayActivity, OutFragment and probably more callers. Comments that mention the old name get updated too. Files in the same package that use the class without an import still need their references changed. There is no logic change, so the real check is a clean compile with no leftover AppState2 references. A quick test should also confirm that the R-offer dialog still lists the offers and fills the amount field from the chosen key.